The cashadmin tests borrow a dictionaries-database helper from the discountmanager package, while other tests copy the same MariaDB schema-loading boilerplate by hand. The wanted outcome is one shared test helper in cashadmin's own package, so all tests build fresh databases the same way without depending on another module.

AdditionalcardViewPanelTest gets its JdbcTemplate from su.obvaza.discountmanager.TestDictionaries.create("testdict_addcard"), a helper from another module. Meanwhile DaoFactoryTest and ConsultantEditDialogTest each carry their own copy of the routine that drops and recreates a database, strips "--" comment lines from /schema/<schema>.sql, runs each statement split on ";", and wraps a MariaDbDataSource in a ManagedDataSource. I am putting that routine once in ru.selnedor.cashadmin as a load(db, schema, connectionId). On top of it sits a dictionaries(db) that also sets ObvazaAdminContextHolder's connection id, initializes LibActivator's DICTIONARY database, clears DaoFactory models and returns a JdbcTemplate.

load takes the connection id separately because DaoFactoryTest registers both its databases under "test" and initializes DOCUMENT too. Every caller has to move over: this test, CreateCertificateActionTest, ConsultantEditDialogTest and DaoFactoryTest. Other users of TestDictionaries probably need a look as well. The tests should keep passing unchanged against the local MariaDB, and the seeded inserts should still succeed.